Two lesson-view behaviours have no automated check, so either could break without notice. First, a lesson page should carry its own style block, so the web view shows the lesson's custom font and bold lead words rather than plain text. Second, "Jump to Date" should still work after a later quarter has been installed and is current. Choosing a day from an earlier installed quarter should find that quarter and open that day's lesson. This should hold even when the archive lists its days newest first. I want regression tests for both.

The test class already has helpers to serve archives from a folder: servedFolder, builtQuarter, installFromDrawer, lessonShown, tapInDialog and titled. With them I can install a quarter from the drawer and wait for the home screen's title or subtitle to match. The styling check is simple. I install the built 2024-Q1 archive, take the HTML the shadowed web view last loaded through getLastLoadDataWithBaseURL, and assert that it contains a style element opening with an @font-face rule for MyFont. I pass the HTML as the assertion message so that a failure shows what was actually loaded.

The date-jump case needs archives whose file order and dates I control, and builtQuarter can't give me that. So I'll add a small helper that writes a zip in memory. Each entry is named from a month prefix plus a two-digit day, and its content is copied from the matching 2024-01-DD.json under src/main/studyguide/2024-Q1. For the earlier quarter I list the days 12 down to 6, newest first, so the lookup can't rely on ascending order. The later quarter reuses the same week's JSON but dates it in April. Because the lesson content is the same in both, the only thing that can pick the right lesson is the date.

The flow installs 2024-Q1 from the drawer. It then opens 2024-Q2 through the update menu action and waits for "In the Beginning". Next it opens "Jump to Date" from the lesson menu. I'll call home.onDateSet with the activity's datePickerDialog for 10 January 2024 (month index 0) instead of driving the picker widget, because that is the callback a real choice ends in. The test then expects "The Breath of Life". If that times out, the message prints the current title and subtitle, which shows whether the jump stayed in Q2 or opened the wrong day.

No production code needs to change for this. I do have to check that the test file imports ByteArrayOutputStream, ZipOutputStream, ZipEntry and Paths. The JSON paths are relative, so the tests assume the working directory is the module root, as the existing builtQuarter use probably does too.